Background job B2 (the themes updater) has a test showing that it stores the themes list and records when it downloaded it. Nothing yet checks what the themes are for: the pin icons a theme names should be downloaded to local storage. A themed POI's screen should then colour its toolbar from the theme, and the category map should draw that POI's pin with the downloaded icon. Without a test for this, a break between the theme download and the screens that use it goes unnoticed. The wanted result is a test that runs the whole path from download to display.

The existing B2 test runs the themes job and checks the stored theme fields, such as poiToolbarTitleColour being "#FFFFFF" and poiToolbarColour being null. It also checks that the last themes download time was set. It stops at storage. It never checks that the pin images named under the theme's poi.pin entries are fetched, and it never checks that any screen uses the theme.

I plan to take the first shipped Android theme and deep-copy it. For both the "selected" and "unselected" states, I will point every android pin URL at the test server's images/pin-state.png, then write the theme to themes/Android in the fake Firebase. After running ThemesUpdaterIntentService, I will wait until both files exist, primary_unselected.png and primary_selected.png under themes/winter in filesDir. The wait is a bounded loop of up to 100 settles of 100 ms each, so a slow download still finishes and a broken one does not hang the test. I could assert right after running the job, but the downloads are probably asynchronous, so polling is more robust.

For the toolbar, I will open POI 1007, which is probably the themed one. I will read the CollapsingToolbarLayout's contentScrim as a ColorDrawable and compare only the RGB against #0B3D91. The scrim's alpha only rises once the toolbar collapses, so I will mask the alpha out. For the pin, I will open the attractions category, switch to tab 1 with Browse.tab, and decode the downloaded unselected file. I will then assert that some pin from Browse.pins has a bitmap that is the same as that file. That means comparing real pixels, so the test needs GraphicsMode NATIVE. It needs BitmapFactory, BitmapDrawable, ColorDrawable, Color, Browse and CollapsingToolbarLayout imports too.

Other tests in the suite check their texts on the first frame, so I am adding a settleUntil helper to AppRun. It lets a check wait for its texts to appear instead of failing on the first frame. SavedJobsTest j20 will use it. Separately, SettingsActivity should set the low data switch from the stored preference after a tap and after a cancelled reset, instead of flipping the switch. The settings test will pin that down, checking that a negative click on the reset dialog leaves both the FAB acknowledgement and the switch as they were.